The car info message in the account data store has Java accessors named label, description and comment. Its schema, the CarInfo message, calls those fields model, brand and year. Because the names do not match, callers cannot tell which value is which. Reflective access through the message descriptor probably cannot find the accessors either.

The accessors should be renamed to getModel, hasModel and setModel, and the same for brand and year. The message should point at the CarInfo descriptor and accessor table under the names the proto holder now uses.

Stored and transmitted bytes must stay exactly as they are, because existing data has to keep parsing.

Today SensitivityConfig keeps three optional strings in Object fields named label_, description_ and comment_. Presence is tracked separately in bitField0_: mask 1 for field 1, mask 2 for field 2 and mask 4 for field 3. The parser maps tag 10 to the first, 18 to the second and 26 to the third. The public surface follows the same names, for example getLabel, hasDescription and setComment, along with the static getXValue and setXValue helpers that the builder uses. The descriptor comes from AccountSelteRixDataStoreProto.carInfoDescriptor and the accessor table from carInfoFieldAccessorTable.

The problem is that the names do not describe the CarInfo schema. Field 1 is model, field 2 is brand and field 3 is year. The generic names hide that meaning from anyone calling the class. There is also a functional cost: ensureFieldAccessorsInitialized resolves accessors by the camel-cased field names in the descriptor. With getLabel in place of getModel, reflective get and set through the descriptor probably fail or do not line up.

I could add getModel and similar methods as aliases next to the old ones. That leaves two names for each field and keeps the mismatch the reflection table trips over, so I am renaming outright.

The rename covers every layer:
- the volatile fields and the builder's fields
- the package-private getXValue and setXValue helpers
- the public getters, has-methods and builder setters
- the writeTo, getSerializedSize, equals and hashCode bodies
- the parse loop and mergeFrom
- the comments that refer to the old names

The descriptor and field-accessor-table references in both the message and the builder move to internal_static_CarInfo_descriptor and internal_static_CarInfo_fieldAccessorTable. The holder class declares those members elsewhere, and I still need to confirm they exist under exactly those names.

Everything on the wire stays put. Field numbers stay at 1, 2 and 3, and the presence masks stay at 1, 2 and 4. The tags stay at 10, 18 and 26, and the last occurrence of a repeated tag still wins. Three behaviours must survive the rename:
- A string set to "" still counts as present and is serialized.
- equals compares presence before value.
- hashCode mixes in each present field's number times 37 and its value times 53.

The lazy ByteString-to-String caching in each getter keeps the same shape, now writing back to model_, brand_ or year_. The sibling messages, SensitivityFlag, Settings and SeatPairingMessage, are getting the same treatment so the whole data store uses schema names.

More has to change than this class. The SensitivityConfigOrBuilder interface needs the new method names. Every caller of setLabel, getDescription, hasComment and the rest has to move to the new names. I also need to check the parts of the builder I am not touching here, such as its own getters, any clear-field methods and buildPartial's final bit merge, for leftover old names. Persisted data needs no migration, since the bytes are unchanged.

For tests, I want the following pinned down:
- Round trip: a message built with setModel, setBrand and setYear serializes to the same bytes the old setters produced, and parsing those bytes fills getModel, getBrand and getYear.
- Presence: setModel("") makes hasModel true and still writes the field, while an unset brand stays absent. Two messages that differ only in that presence are unequal and, in practice, hash differently.
- Reflection: reading and writing each field through getField and setField on the descriptor's FieldDescriptors works without errors.
- Unknown fields: tags outside 10, 18 and 26 are kept through a parse and reserialize cycle.